HomeActivity carries its own copy of the pillar-speed and jump-table setup that GameOverActivity already has. The copy exists only because the GameOverActivity method is private. Two copies can drift apart, so a game started from home could get different speeds than a retry. Both entry points should share one implementation.

Right now GameOverActivity.calculate_pllar3_speed_base_sx is a private instance method. HomeActivity holds a near-identical private copy, with a comment saying it mirrors the private original, and keeps its own Random field just to feed it. The routine reads game_speed, game_width, sx and the other inputs from Globals, clears total_speed and refills it, and appends to total_a and total_b. It touches no activity state except the instance field rn. That makes it safe to turn into a static, package-visible method once rn is static too.

I'll make rn static, drop the private modifier and add static, then point HomeActivity at GameOverActivity.calculate_pllar3_speed_base_sx. HomeActivity can then lose its copy, its rn field and the java.util.Random import. Other callers inside GameOverActivity probably still compile against the static method, but they need a check. A test driving the game from home should confirm that total_speed is filled the same way as on a retry.